The SwitchTask test builds its own throwaway MethodResult that records errors as "code|message". That duplicates the shared reply recorder used by the dispatch tests and checks a format different from the "-1: no recorder" form asserted there. The test should use the shared recorder and check that form.

Right now invokerRepliesThroughTheResultOrAsError declares a local replies list and an anonymous MethodResult. Its success appends the value, its error appends code and message joined by a pipe, and notImplemented does nothing. Two SwitchTask(15, …) calls run against it: one where the invoker replies "done", and one that throws IllegalArgumentException("no recorder"). The assertion then expects "done" and "-1|no recorder". The StateTask test already swapped the same kind of boilerplate for DispatchRunnableTest's Replies helper, which has a got list. Other tests there expect the "-1: no input" form.

I'll swap the local class for a DispatchRunnableTest.Replies instance and assert against result.got. The expected error string becomes "-1: no recorder". That depends on Replies probably formatting errors as code, colon, space, message, so I'll check its error method. The test should still show two things: a successful invoke passes its value straight through, and a thrown exception becomes a reply with code -1 and the exception message.